The code that captures failures with a local result holder is inconsistent across modules. Each file pulls a "Result2" type from a different package (common, lang, base, runtime, stdlib) to wrap a caught Throwable and read it back. These wrappers should all be the standard kotlin.Result failure representation, so every module handles caught errors the same way and with one shared helper.

Today ComponentAnalyticsTierQuery wraps both its input-building step and its tier lookup in try/catch. In the catch it stores a common.Result2.Failure, then calls Result2.exceptionOrNull to decide whether to log through Monitor.error or return the TierItem. The other files do the same thing with their own Result2 from lang, base, runtime or stdlib. I'm moving all of them to kotlin.Result.Failure, and the extraction goes through j_2.exceptionOrNull, which I import from wx1 in every file. What that helper looks like inside still needs checking. It has to return the throwable for a Result.Failure and null for a plain value. Otherwise the success-path casts, such as returning (TierItem) tierResult, would go wrong.

I'm keeping the edit per file mechanical: swap the import, the Failure constructor and the exceptionOrNull call, and leave the logging and control flow alone. That keeps the risk low. The existing comment says clearing the failure makes the later cast yield null instead of throwing, and that must still hold. Direct instanceof checks such as MigrationLayerInteractor's also need to point at Result.Failure. Tests should check three things. A thrown exception in input building is logged once and yields null. A thrown exception in getTier is reported. A null tier passes through as a null TierItem without being treated as a failure.